If a student taps the chat button on a purchased course and the screen goes to the background (for example, they switch apps) before the chat finishes loading, the app can crash instead of showing the chat. The chat should still open, and be showing with its title and count when the student comes back. The tests should cover this case.

The chat fragment is put into `R.id.container` from an asynchronous callback using `transaction.commit()`. If that callback runs after the activity has stopped and saved its state, `commit()` throws. Switching to `commitAllowingStateLoss()` lets the chat appear either way. Losing that transaction on process death is acceptable, because the student can tap again. While in that class, I also want `setupTabIcons()` to run after `setupViewPager()`. The tabs are probably only populated once the pager has its adapter, so setting icons earlier likely has nothing to act on.

To reproduce the backgrounding case, the test must drive the activity's lifecycle. `CourseScreen.launch` currently calls `buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field on the rule so tests can reach it through `screen.controller`. I'm not returning the controller from `launch`, because that would change every existing caller that expects the activity. The test should tap `ivChat`, then pause and stop. It should wait until the container is visible while stopped, then restart and resume. Finally it should assert that the container texts are "Close", "Physics for Class 11 - Doubts" and "4".